In the benefits product list, removing an item from the cart sometimes animates the wrong row or crashes once other rows have been removed or the list has shifted. Separately, rows without an image URL can still flash an old product's image after recycling. Both should behave correctly.

Right now bindElement captures the position argument and the remove button's listener later calls adapter.notifyItemRemoved(position). That value is only accurate at bind time. After an earlier item is removed, the rows below shift but aren't necessarily rebound, so a stale index gets notified, which animates the wrong row or can go out of range. Rather than forcing rebinds with notifyDataSetChanged, I'll read getAdapterPosition() inside the click handler and skip the notification when it returns RecyclerView.NO_POSITION, which happens after notifyDataSetChanged until the next layout pass or after the holder is detached. I also need to update the doc comment, since position is no longer used for removal.

For images, the branch without a URL sets R.color.colorTransparent, but a Glide load started by a previous bind can still finish afterward and overwrite it. Clearing Glide on productImage first cancels that pending request. A test should remove two consecutive items and check that the right rows disappear, and should recycle an image row into a URL-less product to check it stays blank.